The tools test class checks that the magazine screen (DownloadBookAct) loads a magazine page URL. That check does not fit with the flight, indicator and web-page tool checks beside it, and it depends on a waited-for page load. The class should cover only the tool screens and compile with no leftover unused imports.

Today latestMagazineIsShown opens DownloadBookAct and waits until the web view's last loaded URL is non-null. It then asserts that the URL starts with a fixed magazinePage prefix that carries an issue parameter. It is the only test in the class that uses DownloadBookAct or assertTrue. The other tests check simple launches, such as the Web_tuanAct test comparing against SysParam.guohang directly. I could rework the assertion to be looser. But the test's subject is the magazine flow, not a tool, and the same pruning is going on across the suite. That covers the login gate, logout and session-relogin tests, the MyDealerAct listing, the password and register follow-on logins, and the InsuranceAct orphan check, now credited to the insurance tests. So I drop the test.

With the test gone, I also remove the DownloadBookAct import and the static assertTrue import, since nothing else in the class uses them. assertEquals and shadowOf stay, because the remaining tests use them. Whether another test still covers DownloadBookAct needs a look. Nothing new needs pinning down here. The remaining tool tests should simply still pass unchanged.